Fragments import their base classes and argument helpers from many short, inconsistent packages (base, extras, delegates, bundles, arguments and others). The same types should come from one project-namespaced location each, so imports are predictable and the code is easier to navigate and maintain.

This fragment currently pulls BaseFragment2 from a bare `base` package and ArgumentProperty from `extras`. Sibling fragments get the same delegate from `delegates`, `bundles`, `arguments` or `q5`, and BaseFragment from `base` or `b6`. Those package names don't match the project's `com.calvodex.formulae.common.ui` layout, where BaseScheduleFragment, TranslationsViewModel and DateFormatter already live. I'm standardising on `common.ui.base` for the base fragments and `common.ui.utils` for ArgumentProperty and the bundle helpers (`bundle`, `buildBundle`). That fits the existing structure better than inventing another top-level package.

In this file, buildExtras still comes from `extras`. It probably needs a look later, but I'll leave it alone for now. The classes themselves presumably move to their new packages elsewhere, so every importer has to be updated together, or the build breaks on unresolved references. A successful compile of all modules is the real check, plus a quick run of fragments that read arguments through ArgumentProperty.